Two problems on the "my circles" list. Tapping the header can fall into the circle-item branch and read index -1 from the list, which crashes. And when a page response comes back after the user has refreshed or paged again, it can replace or append the list wrongly. Taps on the header must never be treated as list items, and each response must be handled according to the page it asked for.

In the item click handler, the final else branch treats every position it receives as a data row and reads mAdapter.getList().get(position - 1). The header takes adapter position 0, so any position 0 that reaches that branch indexes -1 and throws. I'm narrowing the branch to position > 0. That skips header taps and keeps the existing offset-by-one mapping, and I don't need to add a separate guard or reshuffle the earlier branches.

In reqContents, the subscriber checks mPage == 0 when the response arrives, not when the request was made. If mPage changes while the call is in flight, for example through pull-to-refresh or load-more, a page-0 response can be appended, or a later page can be swapped in with setList. To fix this I capture mPage in a final local page, and use it both for getMyCircleList and for the branch decision. Other uses of mPage in the callback probably still need a look. A test should verify two things: a header click does nothing, and a page-0 response replaces the list even if mPage has been incremented before it returns.